Presenter and factory names in the activity and fragment wiring no longer match the screens they serve, which makes the injection setup hard to read and easy to wire wrongly. Some presenters only differ by a trailing "2" (the order, member, order statistics and warehouse ones). The warning screen is wired to a presenter named after the warehouse. The factory classes use a mix of naming styles. I want every presenter named for its screen and every factory to follow the usual Dagger pattern of the presenter name plus "_Factory". Injection behaviour must stay exactly as it is.

Today `ActivityComponent` keeps a provider, a base members injector and a delegating injector for each screen, and it builds each provider from a presenter factory with a no-op members injector and `appServiceProvider`. The names do not say which screen is which. The order info screen takes `OrderPresenter2` from `OrderPresenterFactory2`, and the member list takes `MemberPresenter2` from `MemberPresenter_Factory2`. The warning screen takes `WarehousePresenter` from `WarehousePresenterFactory`, even though the field is already called `warningPresenterProvider`. The other factories, such as `LoginPresenterFactory`, `OrderPresenterFactory`, `CheckoutPresenterFactory` and `ProductPresenterFactory`, drop the underscore that Dagger normally puts in front of `Factory`. In `FragmentComponent`, `OrderStatisticsPresenter2` is built by `OrderStatisticsPresenter_Factory`, and the warehouse fragment uses `WarehousePresenter2`.

The cause is that presenters carry numeric suffixes instead of names that describe their screen. The fix is to rename the presenters and the factories. I could leave the factories alone and only clean up the field types, but then a name like `OrderPresenterFactory2` would still hide which presenter it builds. So I rename the three ambiguous activity presenters after their screens: order info, member list and warning. Each factory then becomes the presenter name plus `_Factory`. The generic arguments of `MembersInjectors.noOp()` and `ActivityMembersInjector.create` have to follow, or the provider and injector types will not line up.

The main trap is name collisions between the two components. `WarehousePresenter` is currently the warning activity's presenter. I want that name for the warehouse fragment's presenter, which is `WarehousePresenter2` today. `OrderStatisticsPresenter_Factory` already exists and builds the fragment's `OrderStatisticsPresenter2`. The activity side needs that factory name for `OrderStatisticsPresenter`. So the warning presenter has to get its own name first. The fragment's statistics presenter has to become a statistics presenter named for the manage (office) screen. Only then can the fragment's warehouse presenter lose its suffix. If any step is skipped, two classes claim the same name.

Behaviour should not change. Each new factory keeps the same shape. It holds a members injector and a `DelegatingApi` provider, and its constructor checks both with `assert`, which only runs when assertions are enabled. Its `get()` creates a new presenter around `apiProvider.get()` and then injects members. Because of that order, injected fields are still unset while the constructor runs. The `delegatingTo` chains and the use of `appServiceProvider` stay as they are.

Other code also has to change. The presenter classes themselves need renaming. The activities and fragments that extend `BaseActivity` or `BaseFragment` with a presenter type argument probably need their generics updated, for example the order info, member, warning, manage and warehouse screens. The old factory classes have to be removed so that no stale `...Factory` or `...Factory2` class is left behind. Any other code that refers to the old presenter names still needs a look.

For tests, the first check is that both components compile with matching provider and injector types. Past that, I want a test that checks each screen gets a presenter of the right type. The warning activity should get the warning presenter, not the warehouse one. The manage fragment should get the statistics presenter meant for that screen. The test should also confirm that each factory's `get()` returns a new instance on every call, with the api passed in and members injected.